The ad card row binding refers to its views under names (constraintLayout, contentIcon, contentTitle, contentAction, contentSubtitle) that probably no longer match the view fields its base class CardRowBinding exposes. The comment, tag and filter bindings are being brought in line with their own layouts at the same time. The ad row should bind the same views as before under the current names: root, image, title, subtitle and action button. Its text, image, visibility and click behaviour should stay exactly as they are today.

Today the ad row binding clears the tag on five views in its constructor. On a full rebind (flag 0x10) it puts mCallback21 on the whole row and mCallback22 on the action button, and it fixes the icon's aspect ratio at 1.0. Under mask 0x15 it sets the icon URL and the header, positive and body texts. Under 0x16 it hides the title unless hasHeader holds. Every one of these calls goes through the old field names. The view identifiers in the related bindings are being reshuffled, so the comment binding now uses contentTitle, contentIcon and similar names. The card row fields this class inherits probably now carry the rootLayout, imageView, titleText, actionButton and subtitleText names, and this class has to follow them.

I am keeping this to a straight rename of each reference. The constructor's cast order over bindings[...] stays, and so do the dirty-flag masks and the click-callback wiring. Rebuilding the binding logic would risk changing which fields trigger which updates, and nothing here asks for that. The mapping has to be exact. The header goes to titleText, the body to subtitleText, and the positive label to actionButton. The title is still the view whose visibility depends on hasHeader. The image keeps both the aspect ratio and the ratio image URL. I still need to check that CardRowBinding actually declares these five fields with matching view types, because MaterialButton and the text view casts depend on it.

A test should bind an ad with a header, a body, positive text and an icon. It should then confirm the texts land on the title, subtitle and button, and that the image gets the URL and stays square. It should also confirm the title is gone when hasHeader is false. Finally, clicks on the row and on the button should both reach handleClick with the current ad.